The helper that decides whether new-message notifications are shown is named isAppInForeground, but it returns true when the app is in the background. The name should say what the method actually returns, so callers like BaseApp read correctly and no one inverts it by mistake.

In AppPrefs, the method's own doc comment says it returns true when none of the app's packages is in the foreground. Its name, isAppInForeground, says the opposite. BaseApp only works because of an apologetic comment noting that the method returns false when the app is in the foreground. The condition itself is right: notify when the app is in the background or when ConversationActivity is not the top activity. It just reads backwards.

I could leave the name and flip the returned boolean, but then every caller would need its logic inverted too. Renaming to isAppInBackground matches what the body and doc already do and keeps behavior the same. I'll update the call in BaseApp and replace the comment with a plain statement of when notifications are suppressed. Other callers of the old name still need a look. A test should confirm a notification fires in the background, and is suppressed only when the app is in the foreground with ConversationActivity on top.